The check-in screen has its server addresses typed straight into the code: the two Wi-Fi sensor endpoints and the face-record upload. The rest of the app already takes its addresses from one shared place, so these screens can drift from it. Today the main screen and its test screen even disagree on the scheme for the second sensor. Any change of server means hunting through activities and hoping each copy and each comparison is updated. These screens should use the same central addresses as everything else, so a deployment is changed in one place and both screens always agree.

Right now FaceRegisteActivity calls upLoadWifiStateToServer twice with literal sensor addresses, then decides which indicator light to change by calling url.equals against the first literal again. This happens in three places: the success branch, the error-message branch and the failure callback. On a match it sets the left light, and on success it also calls StaticValue.setWifiInfoBean. Any other address gets the right light. The face-record upload posts to another hard-coded address through mAsyncHttpClient.post. FaceRegisteActivityTest repeats the same pattern and also builds the getOrderInfo URL by hand. Its second sensor address uses a different scheme from the main activity's copy, which shows how these copies drift.

The cause is that NetworkValue.URL already holds the other endpoints, such as str_face_result_url built from str_base_url, but these two screens never used it. I plan to add constants for the two sensor results and the Wi-Fi list to NetworkValue.URL, and have both activities use them. The face upload switches to the existing str_face_result_url. I could pull the literals into private constants in each activity, but that keeps two copies that can disagree, which is the current problem. Since NetworkValue now runs each entry through url(...), whatever that helper applies also reaches these calls, and probably needs a look.

The main edge case is the light mapping. It depends on exact string equality between the address passed in and the one compared in the callback. Using the same constant for both keeps them equal even if url(...) changes the text, as long as it returns the same value each time, which holds because the constant is computed once. Two behaviour shifts are worth checking. First, the face record now goes wherever str_base_url points, which may not be the old literal host. Second, the second sensor now uses one scheme on both screens. In FaceRegisteActivityTest, the getOrderInfo address becomes the constant plus the openid and machine id, so that constant must end with the openid= query prefix. The import of NetworkValue is needed in both activities. Other callers in files I am not editing here may still hold literals and need a sweep.

A test should check that a successful response for the first sensor turns the left light on and stores the bean through setWifiInfoBean. It should also check that failure and error responses for each sensor turn the correct light off. It should confirm that the face-record post and the Wi-Fi list request go to the NetworkValue addresses.